The static parse helpers on the generated simple types (STPerspective, and likewise STPeriod, STOverlap, STPageSetupOrientation and others) declare checked exceptions that do not match what they can actually throw. The String, Node, InputStream and Reader forms declare nothing. The File and URL forms declare only IOException. The deprecated XMLInputStream forms and the validating-stream helpers declare the wrong or an incomplete set. Callers cannot see or handle parse failures and I/O errors properly. Each helper should advertise exactly the failures of the loader call it wraps, consistently across all these types, and its documentation should say the same.

Every helper in the Factory of STPerspective is a one-line delegation to XmlBeans.getContextTypeLoader(). The throws clauses around those calls are inconsistent. The XMLStreamReader overloads already declare XmlException. The String, Node, InputStream and Reader overloads declare nothing. The File and URL overloads declare only IOException. The two deprecated XMLInputStream parse methods declare only XmlException. The two newValidatingXMLInputStream methods declare XMLStreamValidationException. The Javadoc above the stream-reader forms even states that the Reader and InputStream forms "declare none", so the wrong contract is written down as well as coded.

The loader's parse methods are where the failures come from. Parsing text can hit malformed XML or a value that is not a valid unsigned byte, which should surface as XmlException. Reading from a file, URL, stream or reader can also fail with IOException. The old XMLInputStream path probably also raises XMLStreamException. I still need to confirm the exact throws clauses on the type loader. I expect the wrappers with missing clauses do not even compile against it, since a checked exception cannot escape a method that does not declare it.

I want the wrappers to mirror the loader exactly, for every form:
- String and Node get XmlException.
- File, URL, InputStream and Reader get XmlException and IOException.
- The XMLInputStream forms get XmlException and XMLStreamException.
- newValidatingXMLInputStream also becomes XmlException and XMLStreamException, replacing the validation-specific exception.

I could catch the checked exceptions inside each wrapper and rethrow them unchecked, which would keep the current signatures. I reject that. It hides the failure modes from callers, and it breaks consistency with the XMLStreamReader overloads, which already let XmlException through. It would also mean every generated type carries its own ad hoc wrapping. Declaring the real exceptions keeps these helpers thin delegations, which is what they are meant to be.

Other changes follow from this:
- The file needs an import of XMLStreamException from org.apache.xmlbeans.xml.stream, next to the existing XMLInputStream import.
- I should check whether XMLStreamValidationException is still referenced anywhere in the file once the validating helpers stop declaring it, and drop it if not.
- The Javadoc sentence about the Reader and InputStream forms changes to say they also declare IOException.
- newInstance and the XMLStreamReader overloads stay as they are.

The same edits apply to STPeriod, STOverlap, STPageSetupOrientation and the other generated simple types. I want them uniform, so no type ends up with a different contract from its siblings. Any callers of the formerly undeclared forms will now need a try/catch or their own throws clause. That is a source-level change for them, so I should look through the project for call sites that need updating.

A test should pin the contract down:
- parse(String) on malformed XML, and on a number outside the unsigned-byte range, raises XmlException rather than something unchecked or nothing at all. Whether out-of-range values are rejected at parse time depends on the options passed, so the test should set validation explicitly.
- A Reader or InputStream that throws IOException mid-read propagates that IOException unchanged from parse.
- A valid value such as a small integer still round-trips through parse(String) and parse(Node).
- The whole set of factories compiles together.